The enterprise contact and department sync class no longer lines up with the data-access layer it calls. Several calls use DAO method names that the department, group-contact and account DAOs do not appear to offer any more, and the recent-item uid is held as a String where it is probably an int. As a result, full and incremental syncs of departments and contacts, and the group-chat handling that runs with them, cannot build or run. The wanted outcome is that the sync works again against the current DAOs, with the same behaviour as before.

Today the sync class drives four flows. A full department sync saves the list through the department DAO, writes `entDeptDataVersion` to the version preferences, commits, and then records the version on the account through `AccountDao`. A full contact sync does the same for `entContactDataVersion`. The incremental contact sync builds add and update lists from a local existence check on the base row and on the extension row. The incremental department sync hands a merged result to the DAO. Every one of these steps calls a DAO method by a name that no longer matches the DAO it is called on.

The cause is a naming mismatch, not a logic fault. The DAOs expose `insertDepartments`, `replaceAllContacts`, `applySyncDept`, `getContactMapByIds`, `existsById` and `existsExt` on the data side, and `updateDeptDataVer` and `updateContactDataVer` on `AccountDao`. The other call sites are moving to the same names too: `ContactExtFetcher` now calls `existsExt`, `updateExt`, `insertExtIfAbsent` and `markSynced`, and the detail screens call `getContactDetail` and `getAllName`. So I point this class at the same vocabulary. I do not add adapter methods that keep the old names alive, because that would leave two names for one operation and the other callers are already moving. I also change `uid` from `String` to `int` in both group-chat branches. `getUid()` and `msgDao.getConversationId` probably deal in int now, so a String local would not compile.

The existence checks stay as comparisons against zero: `existsById(...) > 0` and `existsExt(...) > 0`. The names read like booleans, but `ContactExtFetcher` stores `existsExt` in an `int count`, so these methods still return a count. I keep the comparison rather than reshape the branching. The split decision stays as it is. The base row goes to update or add depending on whether its id exists. The extension row is decided on its own: the add branch still checks `existsExt`, so an orphan extension row gets an update, not a duplicate insert.

The part I need to read carefully is meaning, not spelling. `saveContacts` becomes `replaceAllContacts`. On a full contact sync, a replace-everything write is what the flow wants, but I still need to look inside the DAO. If it deletes before it inserts, that should happen in one transaction, so a failure does not leave the table empty while the stored version stays old. The same goes for `insertDepartments(depts, true)`. I need to confirm what the `true` flag means there, and that the method replaces rather than appends on a full sync. The rule written in the comment must still hold: the version is stored only after the save succeeds, and a throw leaves the old version so the next incremental request asks again from it. Nothing in the order of those calls changes.

The same rename touches more than this class. `PersonalContactUploadRequest` moves to `updatePerContactDataVer`. `DeptOrContactActivity` moves to `getChildren` and `getPhonesByIdAndDept`. `SetMainActivity` moves to `getNameById`. `PhoneCallReceiver` moves to the frequent-contact calls, where an outgoing call now raises a count instead of toggling an entry. I have to make sure no caller of the old names is left anywhere in the project.

Tests should pin down four things. After a full department sync or a full contact sync, the rows are there, and both the preference version and the account version equal the body's data version. If the save throws, neither version moves. In an incremental contact sync, a contact whose base row exists but whose extension row does not lands in the update list for the base row and the add list for the extension row, and the reverse case lands in the add list for the base row and the update list for the extension row. Finally, the conversation id lookup with an int uid still sends both group-chat branches down the group path when the id contains "_".